The model animation methods in our entity renderers, starting with the hermit crab model, take parameters named e, f, f1, f2, f3 and f4. Readers have to guess which one is limb swing and which is head yaw. The parameters should have descriptive names so the animation code reads clearly and is easier to maintain. The animation itself must not change.

The crab model's func_225597_a_ takes an Entity and five floats named f through f4. Right now f3 is divided by 180/π to turn the body's field_78796_g from degrees into radians. f and f1 drive the four legs through MathHelper.func_76134_b. leg0 and leg3 use the base phase, and leg1 and leg2 are offset by π, so the front and back pairs step opposite each other. Nothing is wrong with the math. The trouble is only that the names hide what each value means, and the comment about sideways stepping has to carry all the explanation.

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The expressions stay exactly as they are. headPitch and ageInTicks still go unused here, which is fine. The other renderers with this override get the same names so they all read alike. Any doc comments that refer to f1 or f3 need updating too. Because this is purely a rename, a test only needs to confirm that the body and leg rotations come out identical for the same inputs as before.